When the user switches videos quickly on the anime tab, the recommendations list can end up showing videos recommended for an earlier video. A slow response for the old video can arrive after the new one and overwrite it. Only the recommendations for the video currently selected should ever be shown, so the list always matches what is playing.

Right now `changeVideo` sets `currentVideoId` and fires `loadRecommendedVideos(videoId)` and `loadVideoBannerAdvert()` without keeping the returned Jobs. Each recommendations load launches in `scope()`, awaits `VideoApi.getRecommendedVideos`, and on success writes `recommendedVideos`, filtering out the video itself. Nothing stops an older request from finishing last and clobbering the newer result. I'll keep the recommendations Job in a private field, cancel the previous one in `changeVideo`, and store the new one. The banner advert isn't tied to a specific video, so I'm leaving it as is.

Cancelling alone may not be enough: if `getRecommendedVideos` doesn't cooperate with cancellation (for example, it returns a Result without suspending at a cancellable point after the response comes back), the coroutine would still go on to `fold` and write state. So I'll call `ensureActive()` right after the call and before `fold`, which throws on a cancelled job and skips both branches. Calling `loadRecommendedVideos` directly still returns an untracked Job; that's fine for now. The KDoc on `changeVideo` needs updating to match. A test should call `changeVideo` twice, finish the first request after the second, and assert `recommendedVideos` holds the second video's results.